The analytics payload built in GameServices reports a "ram" value that is really the battery capacity, so device memory data in analytics is meaningless. It should report the device's total RAM in whole gigabytes, so that segmenting by memory is reliable.

Right now the base map in GameServices fills "ram" from DeviceInfo.batteryCapacity and rounds it to an Int. That is a plain mix-up. The key says memory, but the number is a battery figure, so every event carries misleading data. The fix is to read DeviceInfo.memoryInfo.totalMem, which is in bytes, turn it into gigabytes and round it. A raw byte count would be an awkward, huge number next to the other fields. I want that conversion in a small shared helper, bytesToGigabytes in utils, not inline arithmetic, because other places will probably need it. That helper is a change outside this file. I also need to decide whether a gigabyte means 1024³ or 10⁹ bytes, and use that choice everywhere.

There are edge cases. totalMem on Android is usually a bit below the nominal RAM, so rounding matters. A 4 GB device may report around 3.7 and round to 4, and roundToInt gives that. Nothing stops caller data from overwriting "ram", since caller keys still win. A test should check that bytesToGigabytes gives the expected value for known byte counts, including a non-exact one near a boundary. It should also check that the map's "ram" comes from memory info and no longer from battery capacity.